The image watch screen breaks in several ways. Opening a share link whose id is followed by other query parameters loads the wrong item, and a link with no "=" crashes the screen. It can also crash while fetching the device token. Failed requests leave a loader spinning, leave a like showing a state the server rejected, or hide the comment send button for good. Saving an image reports nothing when it fails and uses an invalid MIME type. Back ignores fragments open on top, and tapping send with nothing loaded crashes. All of these should fail quietly or recover.

Deep link handling takes the text after the first "=" as the video id. So "?id=42&x=1" yields "42&x", and a link without "=" throws ArrayIndexOutOfBoundsException. I want the id to be the text after the first "=" and before the first "&", and a link with no "=" to load nothing instead of crashing. I keep the single split on "=" and then split that piece on "&", which stays close to the existing behaviour. "?id=42" must still give "42".

Both fetchVideoById and fetchVideoByIdLogged call getToken().getResult() synchronously when MainMenuActivity.deviceToken is null. getResult on a Task that has not finished throws, so this is a probable crash on a cold start. Blocking on the task would freeze the UI thread. Instead I attach a completion listener, store the result, re-enter the same method and return early. A failed task stores String.valueOf(null), which is the string "null" and not a null reference. The re-entered call therefore goes straight on and cannot loop. Whether the server accepts "null" as a token still needs a look.

Several onFail callbacks are empty. The two share and download paths that show a loader now hide it and toast the message. likeVideo applies the toggle optimistically. I capture the old liked and likeCount values before the change, restore them on failure and notify the adapter, so the UI stays optimistic but is no longer wrong after an error. postComment hides the send button and shows a progress view, which are restored only on success. I restore them in onFail too, so a failed post does not lock the user out of sending.

In the save-to-downloads code, the MIME type "images/jpg" is not a valid type, so I use "image/jpeg". The input and output streams are never closed on an exception path, so I move them into try-with-resources. The input stream is also never closed even on success. Both the legacy copyFile branch and the MediaStore branch only log their errors and then carry on to the steps that follow. I show an "Error" toast and return from both, so the user is not told it worked when it did not. A null uri from insert still fails through requireNonNull into the same catch.

The click handler calls onPause() directly for the user pic, share, sound and rotate actions. Calling a lifecycle method by hand runs the framework's pause logic outside the lifecycle, and probably whatever else this class does in onPause. What is actually wanted is only to stop playback. So I call the player's w(false), guarded against a null player. The name is unclear, but it appears to be the player's play-when-ready toggle. onBackPressed calls finish() unconditionally, so fragments pushed on the back stack are skipped. I pop the back stack when it has entries and finish otherwise. The send button reads videoList.get(selectedIndex) with only an emptiness check on the text. I add bounds and null checks on videoList and selectedIndex.

Tests should cover the following. Id parsing: "?id=42" and "?id=42&x=1" give "42", and a link without "=" fetches nothing. A failed like restores both fields. A failed comment restores button visibility. Back pops a fragment before finishing. Send does nothing when videoList is empty or null. The MediaStore entry is created with "image/jpeg".